When the player picker fetches data over HTTP and the server accepts the connection but then stops responding, the calling thread can hang without limit. The fetch should give up after a bounded wait, as it already does when a connection cannot be opened.

Right now, when the URLConnection is an HttpURLConnection, the code sets a connect timeout of 10000 ms and turns off user interaction. It sets no read timeout, and the existing comment says so. The connect timeout only covers opening the socket. Once a server accepts and then stalls partway through the response, the reads can block the calling thread indefinitely. The fix is to call setReadTimeout(10000) next to the connect timeout, which bounds each blocking read at 10 seconds, and to rewrite the comment so it describes both timeouts.

I'm reusing the same 10-second value so the behaviour stays consistent. I'm not adding a new overall deadline or a worker thread. A read timeout bounds each individual read, not the whole download, so a server that trickles bytes can still take longer; that's acceptable here. When the timeout fires, a SocketTimeoutException is thrown. I still need to check that the surrounding try and its callers treat that the same way as other I/O failures. A test should serve a connection that accepts and never writes, then assert that the call returns or fails within roughly the timeout instead of hanging.